The bridge pager adapter overrides the pager methods under short, unclear names (c, q) and calls i() to refresh, which don't match the FragmentStatePagerAdapter API. The count, the page creation and the refresh should use the standard method names so the adapter reads and behaves like a normal pager adapter.

Today BridgePagerAdapter extends FragmentStatePagerAdapter(fm, 1) but overrides c() for the count and q(position) to build each page. setItems calls i() when the list size changes. The base class drives the pager through getCount, getItem and notifyDataSetChanged. So I rename the overrides to getCount and getItem, call notifyDataSetChanged in setItems, and reword the comment to name the real method. The bodies stay as they are. getCount returns items.size, and getItem still passes only position and mode to BridgeListFragment.newInstance, never the BridgePack.

The same rename is going into MediaPagerAdapter, and the observeOn and subscribe renames are going into the view holders and BridgeChooserFragment. I'm keeping the refresh rule as it is. A same-size list still replaces items without any notification, and I'm not changing that here. A test should check that getCount follows the list size. It should also check that one refresh happens when a list of a different size is set.